The toast checks in the game dialog and table tests read the latest toast right away. The game posts that toast from another thread, so it may not exist yet and the tests can fail now and then. They need to wait for it reliably.

In GameDialogsTest, after a second invitation arrives, the test asserts the gpg_invite text by reading ShadowToast.getTextOfLatestToast() once, after frames(100). The game probably posts the toast from its own thread. If that post has not reached the main looper yet, the read comes back null and the test fails intermittently. MultiplayerTest already deals with this for gpg_error, using its own loop: sleep 10 ms, idle the main looper, and give up after 100 tries. It runs no frames while waiting. JaldavanActivityTest's invalid-move check has the same single read as GameDialogsTest.

Copying that loop into each test would scatter the same code, so I'll move it into TableDriver as one static helper that returns the toast text. The tests already use that class's helpers. Then the three call sites use it, and GameDialogsTest no longer imports ShadowToast. The helper must not run frames. In the multiplayer case the room is joined before the deal, and running frames would change the state under test. If no toast appears within the limit, the helper returns null and the assertEquals fails with a readable message.